Asynchronous Log4j logging is supposed to be on for the whole application, but it never takes effect. The selector property is set only after Spring has started and loggers already exist. Logging should run asynchronously from the very first log call.

Right now `Application.run` sets the `Log4jContextSelector` system property to `AsyncLoggerContextSelector` near the end of startup, after the user cache is filled. Log4j probably reads that property only once, when it first builds its logger context. By then the static `log` field has already called `LoggerFactory.getLogger(Application.class)`, and Spring has been logging during context startup. So setting the property at that point most likely changes nothing.

I'll move the `System.setProperty` call into a static initializer placed above the `log` field. Java runs static initializers in textual order, so the property is set before `LoggerFactory` is touched in this class. The other common approach is a `log4j2.component.properties` file or a JVM flag. A static block keeps the setting with the code and needs no launch changes. One thing to check: nothing that loads earlier than `Application` should start Log4j first. A test should confirm that the active logger context is the async one once the application has started.